The two China beta environment URL constants are misspelled "BATE" instead of "BETA", in both their declarations and the "9" and "10" environment cases that use them. The names should read correctly so the beta and beta-pre endpoints are easy to find and reason about. The URL values and the environment switching behaviour must stay exactly the same.

In object H, the "9" case sets base, cdnBase and cdnConfigCenterBase to HTTP_CHINA_BATE, and the "10" case sets them to HTTP_CHINA_BATE_PRE. Both constants are top-level const vals that sit beside HTTP_CHINA_PRE, HTTP_CHINA_DEV and HTTP_CHINA_PTS. Their values point at the beta and beta-qa hosts, so "BATE" is simply a typo for "BETA". Because the name doesn't match the value, searching for "BETA" misses them, and the oddity is easy to copy into new code. I will rename them to HTTP_CHINA_BETA and HTTP_CHINA_BETA_PRE and update the three assignments in each case. The string values stay as they are, and so does `field = value`, so runtime behaviour does not change.

I could keep the old names as deprecated aliases, but that only makes sense if something outside these cases refers to them. These are public top-level consts, so other files or modules might use them. Before I drop the old names I need to search the project and any downstream modules for HTTP_CHINA_BATE. If I find outside uses, they need updating too, or I keep a deprecated alias for a while. A test should confirm that selecting "9" and "10" still gives the same base, cdnBase and cdnConfigCenterBase URLs as before.